On the printer screen, the two review-rating chit options can appear disabled without the usual explanation while review status is still unknown. Printer discovery can also fail when a paired Bluetooth device reports no name. Unknown review status should show the explanation, and nameless devices should be skipped.

In the chit config list, the average and last review rating items take three review-dependent values. The checked state and the enabled flag both require `reviewsActive.value == true`. The hint list (resource 2131165472, whose meaning is unclear from its name) is only added when the value is exactly `false`. When the LiveData still holds null, the item is therefore unchecked and disabled but has no hint. I am flipping the condition so that anything other than `true` adds the hint. This makes all three values agree on one rule: only a confirmed active state counts as active. The checked and enabled expressions stay as they are.

In the bonded-device loop, `device.name` can be null for some paired devices. The case-insensitive name match that follows probably throws or misbehaves on null. Using an empty string instead makes such a device fail the match, and the loop moves on to the next one. I do not want to skip the device in some other way, because the existing non-empty address rule and the printerFound handling should stay unchanged.

Tests should cover the null, false and true review states and check that the hint list and enabled flag agree in each. A bonded device with a null name should be passed over without aborting the search for other printers.